Opening a short video from a link by its id (for example id 6002) breaks two things. On mobile data, the no-Wi-Fi tip appears, but tapping 继续播放 does not start the video. Swiping to the author's page beside the video does not list the author's (zhou_ge's) videos. Separately, cells in the recommended video grid show only the play count and no cover image. Users should be able to continue playback from the tip, see the author's videos, and see each cell's cover.

When the network is not Wi-Fi, `showWifiTip` in `ShortVideoDetailFragment` builds a `WifiTipView`. It hands the tip the video view and presenter right away and attaches the tip on a later frame. For a video opened by id, the tip probably comes up before the first `ShortVideoView` exists, so it holds no video view and its continue key has nothing to play. Creating the tip later is not an option, because it has to block playback from the start. Instead I keep the tip in a field and have `startPlayback` give it the current `videoView` each time. That call has to come before the `isPlaybackBlocked()` early return, because playback is blocked exactly while the tip is up.

The author's page gets its user id from the current list item. An item opened by its id stays id-only in the list, so the id it reports is probably not the real author. When the item `isOnlyId()` and the video view already has data, I use `videoView.getData()` instead. Position clamping and the -1 fallback stay as they are.

The grid cells missing their covers still need a look at the grid's cell layout or binding. In the tests I want to pin down three things. With `PlayerFlags.continuePlayWithoutWifi` false, the `tv_continue_play` key appears, the video is not playing, and a click makes `isPlaying` true. After the pager moves to item 1, the `InteractionPersonalFragment`'s `rl_id` adapter holds 2 items. Once the recommended list is laid out, the first cell's `iv_base` is taller than 200.